The drug-notice category screen no longer builds. The shared helper APIs it depends on have been renamed or moved. The extension functions that used to live under `ext` now come from `app.util4`, and the component holder, the app-version helper, the error result field and the adapter view-holder lookup have new names. This screen needs to compile again against the current helpers and keep its behaviour. That means injecting before the first load, sending the app version with the category request, showing a toast with the error message on failure, and binding each category's name.

Right now the fragment imports `autoDispose` and `showFragmentToast` from `ext`. It injects through `AppComponentHolder.obtain().appComponent` and passes `AppUtils.getVerName(context)` to `mRepo.getCategoryTree`. On a `Result2.Error` it calls `showFragmentToast(this@DrugNoticeFragment, t.message)`, and the adapter reads the label view with `viewHolder.getView`. Those names no longer match the shared code. The sibling fragments, including the drug-notice list and the search screens, are being moved onto the same new surface. That surface is `app.util4` for the extensions, `obtain().getAppComponent()`, `getVersionName`, `Result2.Error.msg` and `findView`, so this file has to follow.

The fix is a like-for-like rename and not a compatibility shim. I could keep deprecated aliases under `ext`, but the other callers are all switching over, and a second path would only drift. The one shape change is the toast. `showFragmentToast` is now an extension on the fragment, so I call it on `this@DrugNoticeFragment` with `t.msg`. The explicit receiver does not matter, because inside the anonymous `ApiObserver` a bare call would still bind to the fragment. I need to keep injection first in `onCreateView`, since `mRepo` is lateinit and `loadCategories` reads it. The empty-string fallback for a missing `treeCode` stays untouched.

Other users of the old names elsewhere in the project probably still need a look. That includes any remaining `getVerName`, `getView` or `ext.` imports, and any code that reads the old `message` field on `Result2.Error`. There isn't much to test beyond the build. A useful check is that a failed category request shows a toast carrying the error's `msg`, and that a successful one fills the list with category names.